When scrolling the car comments list, rows sometimes show data that belongs to other comments. A comment with no avatar displays someone else's photo. Missing star ratings keep an earlier rating. Comments without labels show another comment's labels. An empty time or content field keeps stale text. Separately, asking the adapter for an item at a position returns the whole comments list rather than that one comment. Each row should show only its own comment's data, with empty fields left blank, and item lookup should return the single comment at that position.

In `CarCommentsAdapter.getView`, each field is set only when the comment has a value for it. The avatar is loaded through Picasso only if `getMemberHeadPhoto()` is non-empty. The rating and `tvStarNum` are set only if `StringUtils.isIntOrFloat` passes. Labels are added through `addChild` only when `getEvaluateLabel()` is non-empty, and the same pattern holds for time and content. The `holder` is clearly reused across recycled views, so a row whose comment lacks a field keeps whatever the previous occupant left there. That is the stale data users see. `getItem` also returns `commentsDatas` itself instead of `commentsDatas.get(i)`, which breaks any caller that casts the result to a single comment.

The fix is to give every conditional an else branch that resets its view. For the avatar, clearing the drawable alone is not enough. A Picasso load started for the view's previous position could still finish and overwrite the blank, so I cancel any pending request on `ivCarComments` before calling `setImageDrawable(null)`. The rating goes back to 0 and `tvStarNum` to an empty string. For labels, `carLableGroup.removeAllViews()` clears the group. I should check whether `addChild` already clears the group before adding. If it does not, labels would pile up on the non-empty path too. The time field already blanks itself when parsing throws, and I add the same blank for the empty-time case. Content is cleared the same way. The alternative, resetting every view at the top of `getView`, would also work, but else branches keep the change local and readable.

A test should bind a full comment and then an empty comment to the same recycled view, and assert that the image, rating, star text, labels, time and content are all cleared. It should also assert that `getItem(i)` equals `commentsDatas.get(i)`.